The input dialog builder's accessors are named getText2, setText2, setTitle2 and setHint2. The "2" suffix is unclear and inconsistent with normal builder naming. They should be plain getText/setText/setTitle/setHint across every caller, so the dialog API reads naturally and nobody wonders whether there is a "version 1".

In the web view's approval flow, case 3 opens a multi-line input dialog (limited to 20 characters) for the rejection reason. On confirm it reads confirmDialogBuilder.getText2(). If that text is empty, it stores "无不通过理由" on messageRecord.Reason and submits that fixed text. Otherwise it submits the typed text. The behaviour is fine; the problem is only the accessor name. InputDialogBuilder's getText2 returns the EditText content, and its sibling setters also carry the unexplained suffix.

I'm renaming the builder methods themselves rather than adding aliases, so there is one clear API and no dead duplicates. Every caller then has to switch in the same change, or the build breaks. That includes BaseActivity's dialog helpers, the notice detail screens, the survey presenter, the album fragment and the location activity, plus any other users the compiler finds. This call site just uses getText instead, and the empty-reason fallback stays the same. A quick check that a blank reason still submits the default text and a typed reason is passed through is enough.